The hourly countdown setup in VipViewModel's init uses misleading local names. The stored start timestamp is called `tahoeDay`, and the remaining time is called `currentTimeMillis`. Readers could mistake the remaining time for the current clock. Rename both locals to say what they actually hold, and keep the behaviour unchanged.

The init block reads the first recorded start from SP_VIP_COUNT_DOWN_START. If that value is 0L, it stores the current time and uses one hour minus one millisecond. Otherwise it computes the hour length minus the elapsed time modulo an hour, which gives the time left in the current hour cycle. The result goes into countDownLiveData. The logic is sound. The problem is naming: `tahoeDay` is an unclear name for a start timestamp, and `currentTimeMillis` reads like `System.currentTimeMillis` even though it is a remaining duration.

I'll rename the two locals to `countDownStart` and `remainingMillis`. Both are local to init, so nothing outside this block needs to change. `countDownStart` could become a `val`, but I'll leave that alone to keep this a pure rename. Other files are getting similar renames. The arithmetic still holds: a fresh install emits 3599999, and a start exactly one hour back emits the full hour.